Box layouts in this file refer to their default alignment through the class named `androidx.compose.ui.e_2`, which is opaque to readers. The goal is for the box content alignment to be referenced through the readable `Alignment` name, matching the other composables that use the same Box measure-policy setup.

In the flow-row overflow code, each item gets its own Box node. Its measure policy comes from `BoxKt.k(androidx.compose.ui.e_2.a_2.b, false)`. The `e_2.a_2` reference is the alignment companion, and its `b` field is the alignment passed to the box. That name tells a reader nothing, and the same pattern is being changed to `Alignment` in several other composables. This file should follow so that every box site reads the same way.

The change is a rename only. The same nested `a_2` companion and the same `b` field stay in use, with `false` still as the second argument. The key hash, the locals and the materialized modifier are untouched, so layout behaviour should not change. This file uses a fully qualified reference, so there is no import to update here. I should still check that nothing else in the file refers to `e_2`. A rename doesn't need its own test, but compiling and running existing flow-row rendering tests would confirm that items still align as before.